The picture-marking view that teachers draw on over a student's answer image has no test coverage. Nothing checks that a stroke reaches the saved picture, that undo and redo take it away and bring it back, that turning the picture keeps the stroke in the right place, or that each request for the picture returns an independent copy. Breakage here would reach teachers as wrong or lost marks on returned work. I want these behaviours to work and to be pinned by a test next to the other marking tests, so they cannot break again without notice.

Today the test class follows a marking job from opening the task through scores, comments, option counts, wrong reasons and favourites. The drawing view, `DoubleMoveView`, sits under all of that and is never checked. Its public surface is the image it is built with, `onTouchEvent` for strokes, `onClickUndo` and `onClickRedo`, `setRotatings` for turning, and `onRoactClickGetBmp` for getting the marked picture back. Why these names read as they do is unclear. I keep them as they are because the marking screens already call them.

I don't want to drive this through the full marking activity with a server behind it. That would make a pixel check depend on layout, scaling and network stubs. Instead I build the view directly around a small bitmap, 100 by 50, filled white, and lay it out at exactly that size. View coordinates then probably map one to one onto picture pixels. A horizontal stroke at y 25 from x 10 to 90, sent as down, two moves and up, should leave the pixel at (50, 25) red, assuming red is the pen colour. That is worth confirming in the view before relying on it.

Robolectric's default graphics do not rasterise, so reading pixels back would not show any drawing. The test needs `@GraphicsMode(NATIVE)`, and I set it on this one method so the other tests in the class keep their current mode. The events come from `MotionEvent.obtain` with the same down time and rising event times, which is what the view's touch handling probably expects.

The sequence to pin down is this. After the stroke, the centre pixel is red. After undo it is white again, which shows undo really redraws from the base picture and does not just drop a list entry. After redo it is red again. Then comes turning by -90. The returned bitmap should swap its size to 50 by 100, and the stroke's centre should land at (25, 50), which is where (50, 25) goes when a 100-wide picture turns a quarter counter-clockwise. If the view turns only the canvas and not the strokes, this pixel check catches it.

Last, two calls to `onRoactClickGetBmp` must not return the same object. Callers probably save or upload the result, and a shared bitmap that the view keeps drawing into would change under them. If the view currently hands out its working bitmap, it has to return a fresh copy instead. That copy costs some memory per call, but only on explicit requests.

Edge cases that could upset these checks still need a look in the view: how it scales a picture whose size differs from the view's, whether a stroke with only a down and up and no moves is recorded, and whether turning clears the redo stack. The test avoids relying on those, and the class doc comment gains a line naming the new rule it covers.